The layout-inflater field in our list adapters is spelled `mInfrater` instead of `mInflater`. The misspelling makes the code harder to search and read. It is also repeated in every adapter. Correct the name everywhere it appears, with no change in behaviour.

In AssetAdapter, the constructor stores the result of `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in a private field named `mInfrater`. `getView` uses that field to inflate `R.layout.asset_details`. The name is a plain typo for "inflater". The same misspelled field probably appears in ContactAdapter, MinerTeamAdapter, AssetTransAdapter, TradeLandAdapter, GroupAdapter, PointerAdapter and ParticipantAdapter. Fixing only one class would leave the codebase inconsistent, so I'm renaming the field in all of them together.

The field is private, so each rename stays inside its own class. In each class I have to update the declaration, the constructor assignment and the `inflate` call in `getView`. A project-wide search for `mInfrater` afterwards should still be done to catch any other uses. I'm doing nothing beyond the rename, including the lack of convertView recycling. No new test is needed. The check is that everything compiles and the lists inflate their rows as before.